Item click handlers across many list screens still cast the result of adapter.getItem(position) to the row model type. The adapters already know their item type, so these casts are noise. Remove them so the code is cleaner and the compiler checks the types.

In MistakeSubjectListActivity the click listener calls adapter.getItem(position) three times. Each time it casts the result to SubjectMistakes before reading completeCount, total and subjectId. It then passes these to MistakeListNewActivity.start along with testNumber. The same cast-on-getItem pattern shows up in many other list screens. Examples are Article, Topics, Colleges, HotMajor, StudyPlanList and AdvantageMajorEntity. There is also an ArrayList cast around ImageUrlUtils.toAbsoluteUrls in DynamicAdapter2. Dropping the casts only compiles if each adapter's getItem already returns the element type. This is probably because the adapters extend a typed ArrayAdapter or a generic base. I still need to check each adapter declaration, and that toAbsoluteUrls returns an ArrayList, before I remove the casts.

I am only removing the casts here, not changing behaviour. The comment about wrong being read from completeCount stays, and so do the "null" majorId handling and the parseInt on collegeId. I could also pull getItem(position) into a local variable, but I am keeping the edit minimal. A useful check is that the project compiles without unchecked warnings. Tapping a row should still open the same detail screen with the same arguments.